The query class offers more than callers need: a client-side page limit and a getter for the stored pagination key, both part of a wider trim of unused public API. A query should carry only where the next run starts, and the request it builds should leave page size entirely to the server.

Right now KiiQuery keeps a limit field. setLimit rejects negatives, and toJSON writes it as "bestEffortLimit" when it is above 0. A 0 lets the server decide. getNextPaginationKey just hands back the key that setNextPaginationKey stored. I am dropping the limit field, setLimit, the bestEffortLimit entry and the getter. toJSON then builds only "bucketQuery" with the clause, plus "paginationKey" when the key is not null, and its doc comment has to match that. I could keep setLimit as a deprecated no-op, but that would quietly mislead callers. Removing it outright makes any remaining caller fail to compile, which is what I want.

The paging test currently sets a limit of 2 to force several pages over five objects. Instead it should set the stub server's page size to 2, so paging is still exercised through the server's own choice. Any other callers of getNextPaginationKey or setLimit still need a look. The result type probably tracks its own next key. A test should pin two things. toJSON carries no bestEffortLimit, and includes paginationKey only when one is set. Paging still walks through all five objects.